The new-transfer screen wires its text, focus and click streams through RxBinding using short names that are unclear: `w1_2`, `d1_2.a`, `i_2.a`, `i_2.b` and `a_2`. Nobody reading the fragment can tell which binding is a text-change stream, which is a focus stream and which is a click stream. It also doesn't match RxBinding's documented API. The same unclear names appear in the send-money fragment. The bindings should read as the library's documented entry points and event types, with no change to what the presenter receives. That keeps the screen readable and lets it be checked against the library docs.

Right now the fragment's input-binding method builds several streams and passes them to `transfersPresenter.bindInputs`. From the amount and memo edit texts it takes `d1_2.a(...)` and maps each event through `amountText` or `memoText`. From the same views it takes `i_2.b(...)`, typed as `a_2`. From the continue button it takes `i_2.a(...)`. The two helper methods accept a `w1_2` parameter but never use it. They just read the edit text and catch `TransferFragment$ArrayOutOfBoundsException`. From how these are used, `d1_2.a` behaves like a text-change-events factory, `i_2.b` like a focus-change stream that returns an initial-value observable, `i_2.a` like a click stream, and `w1_2` like the text-change event type. The unclear names are the whole problem. The behaviour is fine; the code just can't be read.

I'll map each one to RxBinding 4's documented names. `d1_2.a` becomes `RxTextView.textChangeEvents`, `w1_2` becomes `TextViewTextChangeEvent`, `i_2.b` becomes `RxView.focusChanges` returning `InitialValueObservable`, and `i_2.a` becomes `RxView.clicks`. I'll fix the import and both helper signatures to match. The line building `transferTypeChanges` also uses an unclear name, `com.jakewharton.rxbinding4.widget.z.a` on the spinner, which probably means item selections. I'll leave it alone here and take a second look later, rather than guessing. I'll keep the fully qualified call style the file already uses, since that's the smallest change, instead of adding imports for `RxView` and `RxTextView`.

I have to be careful on two points. First, `textChangeEvents` and `textChanges` are different calls: `textChanges` emits CharSequence, while the helpers expect an event object. So the events version is the one to use, and the map lambdas stay as they are. Second, the focus streams have to stay typed as `InitialValueObservable`, because that type emits the current focus state on subscribe. If I widened them to a plain `Observable`, I'd risk changing what the presenter relies on. The `frequency` and `date` subjects can still be null, and I'm not touching that.

The send-money fragment uses the same aliases with the same meanings, so it gets the same renaming in the same pass. Any other screen that still imports these aliases probably needs the same treatment and is worth a search. A test should confirm that typing into the amount and memo fields emits the edit text's current string to the presenter. It should also confirm that focus streams emit the initial state on subscribe and that a continue click reaches `bindInputs`. That way the renaming is shown to leave the behaviour unchanged.